The estimator response mapper no longer matches the current CloudProjectValue builder, whose methods now use setter-style names and renamed fields for the section count and entry list. It needs to build the same cloud project value through the updated builder, so the mapper compiles and keeps delivering identical data to the cloud side.

Today the mapper builds CloudProjectValue with bare property calls such as projectUid, creationTime, sectionCount and entries. The uid comes from data's id, or an empty string when data is null. The timestamps are formatted through dateConverter, and the contact, mobile data and entry list go through DomainConverters. The builder now probably exposes set-prefixed methods, calls the count setNumberOfSections, and takes the list through setEntriesDeleted. I move each call to its new name and leave every argument expression alone. Rewriting to a constructor or plain setters would touch more code than a rename needs. Feeding project.getAdditions() into a field named entriesDeleted reads oddly. So does a uid taken from a variable named currency. I am not changing either value here, and both still need a separate look.

Other call sites of the builder probably need the same renames, so I will search for them. A test should map a project with known dates, category, code, label2, sections and additions. It should check that each field holds the expected value, that the count equals sections.size(), and that null data yields an empty uid.